The song-list callback on the select-song screen still uses the old network helper, which needs an instance built from the context, and the old status methods on the list pager. The pager and the network helper are moving to a new interface, and callers elsewhere are already switching. This callback needs to move too, so it builds against the new interface while showing the same states: complete with the view-all label, hint, empty, or error.

On a successful reply, SongListResultCallback puts the pager in the complete state with "查看全部" when selectedSongs holds more than 10 entries, and in the hint state otherwise. It then trims the list down to the first ten. On a no-data reply it calls access$3600 and hands the page size 20, the negated isNotData flag, the page number and the list size to onLoadResult. Any other reply queries connectivity through NetworkUtils.getInstance(context) and sets the error status. The cause of the breakage is the interface change: the pager methods and the instance-based helper are being replaced.

I am mapping each call onto its counterpart rather than wrapping the old names. The labelled status becomes showState(LoadStatus.complete, "查看全部"). The plain status calls become setState, and onLoadResult becomes computeState with the same five arguments. For connectivity I call the static NetworkUtils2.isNetworkAvailable(context). This matches how the rank fragment callback is being converted alongside it, so one set of names serves every list screen. The branch conditions, the greater-than-10 threshold, the trim loop that stops at index 9, and the notifyDataSetChanged call at the end all stay as they are. The connectivity result is still not used for anything in the error branch, and that probably deserves a separate look.

Only the imports change besides the calls. A test should check that more than ten songs gives complete with the label and exactly ten kept. Ten or fewer should give hint. A no-data reply should pass 20 and false to computeState, and a failure should end in the error state.